Class jars under the bazel-bin directory are not always dropped from a module's classpath. Some of them stay, so stale or unrelated jars remain next to the target's own class jars. This is likely on Windows or where paths contain escaped characters. Every bazel-bin entry should be filtered reliably on every platform.

Right now `urls.removeIf` compares `it.path`, the raw path component of a URL, with `blazeBinDirectory.absolutePath`. Those two strings are not in the same form. A URL path uses forward slashes and percent-escapes spaces and other characters, and on Windows it has a leading slash before the drive letter. `File.absolutePath` uses the native form. So the `startsWith` check can fail for entries that really are under bazel-bin, and they stay in the classpath. The target-based class jars are then added on top.

My plan is to turn each URL into a `File` through `toURI()` and compare `absolutePath` with `absolutePath`, so both sides are normalised the same way. One catch is that `File(URI)` throws for non-`file:` URIs, so I need to check that every classpath entry here is a file URL. `File` also has to be imported, which probably it already is. A test should check that a bazel-bin path with a space in it, and a Windows-style path, are both removed.